In the auto-download path, the update mode gets stored in a field called `retryCount2`, which says nothing about what it holds and reads like a retry counter. Give it a name that reflects its real role, the request code for the update flow, so readers and future edits don't misuse it.

Right now, once the downloaded file passes `validateUpdateApk`, the coroutine sets `downloadFile`, assigns `this.mode` to `activity.retryCount2`, and passes that same value as the first argument to `presentUpdateReady`. The behaviour is fine, but the name is misleading. Nothing about this value counts retries. It is the mode, or request code, that the update-ready flow carries along. A reader could easily assume it gets incremented or reset by retry logic. I'm renaming the field to `updateRequestCode` rather than adding a new field alongside it, because keeping two fields in sync would only add confusion.

The rename has to reach every other reader and writer of `retryCount2` on the activity, probably including wherever the install result is matched against it. I still need to check those uses. I'll also update the inline comment here so it names the new field. The failure branch that only logs a warning needs no change. A test should confirm that after a valid download, `updateRequestCode` equals the mode and `presentUpdateReady` receives that same value.